Rotating the screen or otherwise recreating the list screens while the tour-stop list is still loading goes wrong. The activity keeps an empty snapshot instead of the real list, and the next instance can come back blank. A screen restored from saved state, with a saved reply but no retained data, may also never draw that reply. Closing the screen mid-load does not stop the background fetch. A rotation or restore during loading should end with the list shown, and leaving the screen should stop any fetch still in progress.

Today onConfigurationChanged always copies totalCount, offset, the rows and the check marks into storeddata, and then rebuilds the layout with setupViews. onRetainNonConfigurationInstance hands over a TourStopsStoredData whenever neither dataUpdated nor isInputsChanged is set. Neither method checks whether mAccountTask is still RUNNING. So a rotation during the first fetch stores or retains a block with nothing in it, and the redraw or the next onStart takes that empty block as the answer. onDestroy also has its test inverted. It calls cancel(true) on mAccountTask and mRemoveTask only when their status is not RUNNING, which means a live task is never cancelled and keeps going after the activity is gone.

The fix is to treat a running mAccountTask as "nothing to keep". In onConfigurationChanged I return right after setupViews, so the new layout shows the loading view and the task's reply draws into it. I considered keeping the snapshot and marking it partial, but that only adds a state that sortReturnedData would have to understand. In onRetainNonConfigurationInstance I return null while the task runs, so the next instance fetches afresh. In onDestroy I flip both comparisons to == RUNNING.

In onStart there is a case where the saved reply is probably present but ts is null, because nothing was retained. That case currently falls through and draws nothing, so I post mUpdateResults to draw the saved reply. The sibling activities MyT, MyFaveCT, MyFaveT and MyFaveTS need the same treatment, and the remaining files should be checked for the same pattern.

Tests should cover three things. A rotation mid-fetch should end with the list shown once the fetch completes. Recreating the activity mid-fetch should retain nothing and fetch again. Destroying the activity mid-fetch should cancel the task.